If the user leaves the one-key phone binding screen while the bind request is still pending, the progress indicator is never dismissed. The late response is dropped, so the spinner stays stuck on screen. Late responses should still be ignored for binding purposes, but the progress view should always go away.

Right now both callbacks of the bind request, onSucceed and onFailed, check isQuitUI first and return early when it is set. Only after that check do they call ProgressViewUtil.hideProgressView. So when the UI has already finished and the response arrives late, the early return skips hiding the progress view. Since that view probably lives somewhere that outlasts the bind screen, it is left showing.

The fix is to hide the progress view first in both callbacks, before the isQuitUI check. The rest of onSucceed, meaning reading "phone" and updating UserInfo, should stay behind the guard, because a quit UI should not act on the result. I'd rather not drop the guard altogether, since that would also run the binding logic after the UI is gone. I'll update the isQuitUI comment to match. The handler is already in place, so nothing else needs changing. A test should cover both callbacks when the UI has quit: the progress view is hidden, and UserInfo stays untouched on success.